The rewarded-ad loader builds InMobi request extras through an opaque helper, c_2.c from the com.bumptech.glide package, which also serves unrelated callers. The extras step should be clear and dedicated to InMobi. The rewarded, banner, interstitial and native loaders should share it, and the extras sent to InMobi must not change.

Today RewardedAdapter.loadAd calls com.bumptech.glide.c_2.c with the context, the tag "c_google" and the mediation extras, then reads field a as a HashMap<String, String>. It passes that map to setExtras on the InMobiInterstitial in ad's target, sets empty keywords and loads the bid response bytes. The helper's name gives no hint of its job. The same c_2 class also covers things like rounding and null checks, so the extras conversion is hidden among unrelated code. I move the conversion into a small class, InMobiExtras, whose build method turns every non-null bundle value into a string and puts the partner tag under "tp". It keeps the field a so the call sites stay the same shape.

The remaining c_2 uses go to standard calls: roundToInt, requireNotNull and WindowCompat.setDecorFitsSystemWindows. I still need to check that roundToInt gives the same results as c_2.W and c_2.X at the edge values they handle. A test should check that build returns an empty map plus "tp" for a null bundle, skips null values, and stringifies the others.